The tracer table cache in BridgeTracer can be read while it is being refreshed. The refresh clears the port-to-entry map and then refills it one response line at a time. Any caller of getTracerEntry during that window can get an empty or partial set of tracer entries, or hit a concurrent-modification failure while copying the map. Readers should always see either the old complete table or the new complete one. The existing behaviour must stay as it is: the cache is cleared only after the retrieval has returned, so a failed retrieval keeps the previous entries.

Right now the refresh runs the TL1 retrieval through executeCommand with a TIMEOUT. After that it clears tracerEntries and walks the response lines backwards. For each line it builds a TracerEntry, stores it in the db array at that line's index, puts it into the map keyed by TRIGGER_PORT, and enables it. When a port repeats, the map ends up holding the entry from the earliest line, while the array keeps every line. getTracerEntry sizes an array from tracerEntries.size() and copies values() into it, with no coordination at all. A reader that runs between the clear and the end of the loop sees a partly built map. The HashMap can also change between size() and toArray, or while it is being iterated, and that is the real hazard.

My fix is to guard both sides with the object's own monitor. I make getTracerEntry synchronized. In the refresh, I put the clear and the whole rebuild loop inside synchronized (this). I keep the executeCommand call outside the block. It can block for up to TIMEOUT, and holding the lock across network I/O would stall every reader and any other synchronized method on this object. That placement also keeps the existing promise that an exception from executeCommand leaves the previous entries in place. The code suggests another route: build a fresh map and swap it in through a volatile field. That would avoid locking on reads, but it changes how tracerEntries is declared and would need checking wherever else it is touched. Synchronizing on this is the smaller change and matches the method-level locking I'm adding to the reader.

Some edge cases stay the same. Duplicate ports still resolve to the earliest line, and db is still sized from the response and filled by index. updateEnabledState now runs under the lock. That is probably fine, but I should check that it doesn't call back into something that waits on another thread needing this monitor. Anything that reads or writes tracerEntries elsewhere in the class also needs a look, since it would have to take the same lock to benefit. The try block after the rebuild stays outside the lock.

A test should run a refresh against a stubbed interface and call getTracerEntry concurrently in a loop. Every result must be either the full old set or the full new set, and none may throw. A separate test should make executeCommand throw and confirm that the old entries are still returned.